ActionHandler, and the other UI callbacks around it, are typed against the project's own callback, unit-result and mutable-state types rather than the standard Kotlin and Compose ones. They should use the standard types so they interoperate directly with Compose code and stay consistent across the codebase.

Right now ActionHandler implements the in-house Callbacks.Callback and holds an app.ui.runtime.ComposeRuntime.MutableState. Its invoke() sets up UnitResult.INSTANCE as the unit value before it switches on the action field. These wrapper types duplicate what Kotlin and Compose already provide: Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Anything that passes ActionHandler to real Compose APIs expecting Function0 would need an adapter. I could add an adapter layer, but that keeps two parallel type systems. Replacing the imports and the implemented interface is simpler and matches what the sibling classes are getting: Callback becomes Function0, ActionCallback becomes Function1, Action2 becomes Function2 and UnitResult becomes Unit.

The field name `state`, the constructor and the switch logic stay as they are. Only the types change. The Unit value probably also feeds the switch's returns below, so those need checking. Every caller that builds ActionHandler or reads its result must now compile against the standard types, and the rest of the codebase probably still needs a sweep. A test should confirm that each action still updates the state the same way and that invoke() returns Unit.INSTANCE.